When the device details screen reads its arguments, the local names are misleading. The value passed as the device id is called a group, and the device name is called a device id. This invites mix-ups when the setup code is edited. The names should match what the values are, with no change in behaviour.

Right now the argument-reading block puts the "BUNDLE_DEVICE_DATA" string into a local called group and then passes it to viewModel.setDeviceId. It puts the "DeviceName" string into a local called deviceId, which goes as the second argument to findDevice and as the only argument to selectDevice. So a variable named deviceId actually holds the name, and the real id is named group. Anyone changing this code could easily pass the wrong one.

I'll rename them deviceId and deviceName, following the setter they feed and the bundle key they come from. Every call keeps the same values in the same positions, so nothing the view model receives changes. I'm not renaming the bundle keys, since callers probably build the bundle with those exact strings. It's worth checking that findDevice's parameter names agree with this order. There's no new behaviour to test. Any existing test of this screen's setup should pass unchanged.